Every screen and adapter in the cakap kerja training module builds its own authorized Volley POST. Each one carries the same Authorization header override, the same params override, the same enqueue call, and the same "Tidak terhubung ke server" and "Terjadi Kesalahan" toasts. The training-list adapter's check of a training's type is one of these copies. This duplication makes the header, the failure messages or the queue hard to change consistently. The request should behave exactly as it does today, posting the same params to the same endpoint and showing the same messages, but without its own boilerplate.

Today checkTrainingType in AdapterListPelatihan shows the loading dialog and builds an anonymous StringRequest against Api.cek_jenis_pelatihan. The request overrides getHeaders to add Authorization from API.auth and overrides getParams to send version "release", nik and id_program_pelatihan. It is then pushed onto RequestHAndler's queue. The success path dismisses the dialog and parses JSON. A parse failure logs and toasts "Terjadi Kesalahan". A network error dismisses the dialog, logs and toasts "Tidak terhubung ke server". AdapterMateri.openVideo and FormPendaftaran.cekUser carry the same shape, and probably several other files do too.

The cause is that there is no shared place for an authorized POST in this module. I am adding a helper class ApiRequest under cakap_kerja.helper. It has a static post(context, url, params, listener, errorListener) that wraps the header and params overrides and the enqueue. It also has tidakTerhubung, which dismisses the Loading dialog, logs and toasts, and terjadiKesalahan, which logs and toasts. I could make a base request subclass instead, but the call sites still need their own success lambdas, so a static wrapper that takes the listeners keeps each caller short. The tanpaKosong helper serves other forms, not this adapter.

One subtle difference is that the params map is now built once, eagerly, before the request is created. Before, getParams built it lazily. Both read nik and item.id_program_pelatihan at call time within the same method, so the values sent should be identical. One point to check is whether a null nik still behaves the same, since it goes into the map exactly as before. The catch block keeps its message text, and the dialog is still dismissed on both paths. Once the call site uses the helper, the Volley imports, API and RequestHAndler are no longer needed in this file and can go.

The other adapters and FormPendaftaran get the same treatment so that the duplication actually disappears. A test should pin down four things: the request is a POST to the same URL, the Authorization header equals API.auth, the body has exactly the three params, and an error response dismisses the dialog and shows "Tidak terhubung ke server".